In the time picker, the year, month and day columns already stay inside the configured start and end dates. The hour, minute and second columns do not. They always offer 0–23 and 0–59, even on the start or end day. A user can pick a time before the start or after the end, for example 08:00 when the range starts at 10:30 that day. The time columns should narrow to the allowed range on the boundary days and keep the chosen value where possible. Changing any earlier column should update the columns that depend on it.

Right now the constructor fills columns 3, 4 and 5 once, with `range(0, 23)` and `range(0, 59)`, seeded from the initial date. Only wheels 0 and 1 get an `OnItemSelectedListener`, and that listener calls `refresh` for the date columns. Nothing ever rebuilds the hour, minute or second columns, so `startDate` and `endDate` have no effect below the day level. The fix is a time counterpart to `refresh`. It rebuilds hour, minute and second from the currently selected date and passes the previous selections through `setColumn` so they persist when still valid. Both the constructor and the listener will call it.

The bounds cascade. The hour range is narrowed only when the selected date equals the start date or the end date. The minute range is narrowed only if that still holds and the selected hour sits exactly at the boundary hour. Seconds follow the same rule one level down. I re-read `selected(3)` and `selected(4)` after each `setColumn` because the column may have moved the value. That relies on `setColumn` clamping or otherwise choosing a valid item, which I should confirm. I bound the upper end with `Math.max(first, last)` so a single-day range where end is before start still yields at least one item and not an empty column. Start and end on the same day is handled naturally: both flags can hold at once.

The listener now goes on wheels 0 through 4. Seconds have nothing below them, so wheel 5 needs none. The day wheel must trigger it too, since changing the day can enter or leave a boundary day. The listener calls `refresh` first so the date is settled, then the time rebuild. Tests should pin down three things: on the start day, hours below the start hour are not offered; on the end day at the end hour, minutes above the end minute are not offered; and a mid-range day still shows the full 0–23 and 0–59 ranges.